Pressing back while the photo viewer is still playing its opening zoom-in from the small avatar has no guarantee that it closes the viewer. A tap that closes the viewer is already covered by a test. This case is not, so a change to the transition handling could silently leave the screen stuck open. The wanted outcome: back pressed mid-animation always finishes the viewer, and a regression test pins that down.

The existing test builds `SmoothPhotoActivity` with a single photo URL from the stub server, position 0 and a 60 by 60 source size. It touches the content view and waits with `TestHost.idleUntil(a::isFinishing, 10000)`. That covers tapping an already opened photo, not interrupting the entrance. I want the same setup, but with back pressed while the zoom-in is in flight. How the activity handles back during a running transform probably depends on the state flags in `PhotoView` and the activity's back handling. That still needs a look, because an animation that is cancelled or ignored could leave the activity neither animating out nor finishing.

I don't want to depend on timing around `setup()`, so I restart the entrance myself. I take the `PhotoView` as the first child of `android.R.id.content`, call `transformIn()`, and then immediately call `onBackPressed()`. This reaches into the view hierarchy, so the test needs imports for `ViewGroup` and `PhotoView`. It also assumes the photo view is child 0 of the content frame; if the layout changes, the cast fails loudly rather than passing by mistake. The assertion is the same as in the tap test: within the 10000 ms idle window, the activity must report `isFinishing`.